The vehicle make, model and variant pickers are wrong: the lists show the database's numeric IDs where the names should be, and choosing an entry seems to record the name where the ID belongs. Users need to see readable names, and the saved selection must keep the numeric ID so that the dependent lookups and stored answers still work.

Each of the three lookup loops in VehicleDescription reads rows of ID and name from AutoCheckDatabase: all makes, the models for a makeId, and the rows for a modelId and minYear. Each row goes into a LookupOption built with String.valueOf(cursor.getInt(0)) first and cursor.getString(1) second. The symptom fits a constructor that takes the display text first and the key second, though I still need to check its signature. If so, the ID is being shown and the name is being used as the key. The queries themselves look right. The fault is only the argument order, so I will swap the arguments at all three call sites. Changing the constructor instead would affect every other caller that already uses it correctly.

Before I do this, I need to check how the selected key is consumed. The models query binds String.valueOf(makeId), so the key must come back as the numeric string. I should also check whether any stored form data holds names written as keys by the old order. A test should load makes, models and the year-filtered rows from a small fixture and confirm that each option's text is the name and its key is the ID.